The loading-dialog class is still named LoadingDialog, even though its fragment tag and log tag are already "LanveBexLoadingDialog". The class name should match that tag across the library, so lookups and logs read consistently. Dismissal behaviour must stay exactly as it is now.

In LoadingDialogHelper, hide finds a fragment by TAG in the activity's supportFragmentManager. If that fragment is a LoadingDialog, it calls dismissAllowingStateLoss on it. Otherwise it falls back to LoadingDialog.currentInstance, and if neither exists it logs that there is nothing to close. The same pattern repeats in UserRightsCallback, PayDialogCallbackImpl, LoadingDialogCallback and TransferCallback, all looking up "LanveBexLoadingDialog". I want the dialog class itself to carry that name, so I will rename it. A type alias would leave two names in use, so a plain rename is cleaner.

Each is-check, currentInstance reference, show call and import has to follow the rename, and so do the comments that name the class. Nothing else changes: the order of the lookup, the first-match-only dismissal and the log text stay as they are. Other callers probably exist, and the build will catch any I miss. A test should confirm two things. First, a tagged dialog is dismissed ahead of currentInstance. Second, when no tagged fragment exists, currentInstance is the fallback that gets dismissed.